The file downloader leaves the HTTP client's connection manager open after each download, so connections and threads pile up over repeated downloads. Also, a chunk written into an existing destination file can leave stale trailing bytes from an older, longer file. Both should be fixed so downloads release resources and produce correctly sized files.

In the download method I build a DefaultHttpClient inside the try block as a local. The finally block closes the input stream but never touches the client, so every call leaves a connection manager alive. To shut it down in finally, the client has to be declared before the try, initialised to null, and assigned inside. Then, after the input-stream cleanup, I call getConnectionManager().shutdown() only if the client was actually created. This covers the case where building the parameters or client throws first, and it keeps shutdown after the stream is closed.

In the chunk-writing helper, the code seeks to offset on the RandomAccessFile and writes length bytes. If the file (perhaps a leftover .part) is already longer than offset + length, the old tail stays. Setting the length to offset + length right after the write truncates it. The cast to long keeps the sum from overflowing int. A test should write into a longer pre-existing file and check the final size. A second test should make sure repeated downloads do not leak client resources.